The table abstraction that filtered sources, row filters, registries and panels pass around is still typed as the vague `Context2`. The type should read as a data table throughout the codebase, so signatures say what they actually carry. Behaviour must not change, and every caller, including `FilteredTableSource`, has to keep compiling against the renamed type.

`FilteredTableSource` holds the source table plus lazily computed `filtered` and `unfiltered` views, all typed `Context2`. It has three constructors taking that type, optionally with a `RowFilter` or `SessionView`, and `getFiltered()` overrides the `Selectable2` interface method returning it. The name says nothing about what the object is. Elsewhere the same type shows up as `table`, `model` and `context` parameters, which makes it look like several concepts. I'm renaming the type itself to `DataTable2` rather than adding an alias or a wrapper subtype. An alias would leave two names for one thing, and a wrapper would force conversions at every boundary.

Because `getFiltered()` is an override, `Selectable2` has to change at the same time, and so do `RowFilter`'s constructor, `matchesIndex` and `computeBitSet`, which receive this table. `AbstractBindingRegistry`'s map keys, `MarkerConstants.getContext`, `ItemFilter4.accept`, `ViewItem.getModel` and the imports such as `PanelBuilderAdapter`'s change too. Logic stays untouched, except that `RegistryItem` now calls `setPopupAllowed` instead of `setLookupEnabled` on the `LookupComboBox`. The check is mainly compilation, plus the existing filtering tests still returning the same rows.